The dialogs in MusicFragment are set up with bare numeric literals: the window-feature request passes the number 1, and the transparent background is built from a ColorDrawable of 0. This happens in the two premium-unlock dialogs and in the download dialog. Anyone reading the code has to know from memory that these numbers mean "no title bar" and "fully transparent". The dialogs should keep working exactly as they do now, but the code should say what it means through the named platform constants. That makes the setup readable and easier to keep consistent.

Right now MusicFragment builds three dialogs the same way. Two are the premium-theme dialogs, shown when AdManager.rewardedAd is loaded. The third comes from showDownloadDialog. Each one creates a Dialog on the activity and calls requestWindowFeature(1). It sets a layout, which is theme_premium_dialog or download_dialog, and gives the window a background of new ColorDrawable(0). Then it turns off cancel-on-touch-outside and cancelable. The literal 1 is the value of Window.FEATURE_NO_TITLE. The literal 0 as an ARGB int is Color.TRANSPARENT, since alpha is zero. So the behaviour is correct. The problem is only readability: nothing at the call site tells a reader what those numbers do.

I'll replace each literal with its framework constant, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both are compile-time constants with the same values, so the compiled result is identical and there is no runtime risk. I'm not pulling the repeated setup into a shared helper, even though the three blocks clearly duplicate it. That would be a bigger restructuring, and the two premium dialogs go on to wire different button listeners. I'd rather keep this a pure naming change with no effect on behaviour. I'm also not inventing local constants, because the platform already provides well-known names.

The only other edits are the imports for android.graphics.Color and android.view.Window. ColorDrawable is already imported. requestWindowFeature still runs before setContentView, which is the order it requires, and I'm keeping that order. I should search the rest of the file for any other requestWindowFeature or ColorDrawable calls that use literals so the naming stays consistent. Other files in the project probably have the same pattern and could use a look later, but I'm leaving them alone here.

A test doesn't have much to pin down because nothing should change. A manual check or an instrumented check should confirm three things for each dialog: it shows with no title bar, its window background is transparent so the layout's own rounded or styled background shows through, and it still can't be dismissed by touching outside or pressing back.